The check that a planned activity is civil work, which only the Civil department may take up, is reached through a class named I2_2 with a method called a. It lives in a Google measurement package. Callers can't tell what it decides, and the project shouldn't depend on that internal library path. Give the rule a clear home and name in the app's own code, keeping its behaviour.

The closeOnSuccess branch in ExecutionFragment2 decides whether to leave the screen by calling I2_2.a with the fragment's activityName and dependency. The same call gates several other places: the "cannot plan both" toast in the click routers, the forced Civil/CIV department in the dropdown handlers, the back press in ResponseHandler2, and the isCivilPlan helper. The isCivilPlan helper's comment even has to explain that the call means a civil planned activity. The name says nothing about that, and importing it from com.google.android.gms.internal.measurement ties app logic to an unrelated internal package.

I'm moving the rule into the app's lineclear2 package as PlannedActivityRules.isCivilWork. It keeps the same two arguments, a planned-activity string and a preference store, and the same result. Every call site then changes only in its import and name. Keeping a wrapper that forwards to I2_2 would leave the dependency in place, so I'm not doing that. Every other user of I2_2 has to move too, including files I haven't opened yet. A test should pin down that isCivilWork agrees with the old check, including when the activity is null.